In ListenPartModel, the parameter of setActionItemList6 is named listenActionItemList1. The name looks like a leftover counter suffix and says nothing about what the method receives, which makes this index-heavy method harder to read. Please give it a clear, descriptive name. The method's behaviour, including how it fills mInts and actionItemList6 and sets the question flags, must stay exactly the same.

setActionItemList6 clears mInts and actionItemList6. It records the index of every item whose action type is 6 and collects those items. Then, for each recorded index, it scans forward to the next recorded index, or to the end of the list for the last one, and marks the type-6 item as having a question if any item in that range has a non-empty question list. The parameter listenActionItemList1 is read in several places across these nested loops, and the "1" suffix is unclear. Next to the field actionItemList6, it makes it easy to mix up which list is being indexed.

I'm renaming the parameter to actionItems everywhere it appears in the method body. The change is local to the method, and its signature keeps the same type, so callers pass arguments by position and probably need no change. I'm deliberately leaving the logic alone. That includes the odd asymmetry where the last segment's loop has no break while the other segments' loops do, because this is a naming-only change. No new test is strictly needed. Any existing test of setActionItemList6 should still pass unchanged: it should check the hasQuestion flags across several segments, including the last one.